The play/pause button toggling is still tied to our own media.PlaybackListener interface. Playback is moving to androidx Media3, so this listener needs to react to the Media3 player's playing-state changes. Otherwise the play and pause buttons stop swapping visibility when playback starts or stops.

PlayPauseVisibilityListener holds firstButton (play) and secondButton (pause) and keeps exactly one visible. Today it implements media.PlaybackListener and does the swap in onPlayingChanged(boolean). Once playback runs on androidx.media3, nothing will call that method. The player only notifies Player.Listener instances, so the buttons would freeze in whatever state they last had. The simplest fix is to implement Player.Listener directly and rename the callback to onIsPlayingChanged(boolean), which has the same meaning. The visibility logic stays exactly as it is. Keeping the old interface and bridging it from a separate Media3 listener would add an adapter layer for no benefit.

The loader that builds this listener probably registered it on the old playback component. It now has to call addListener on the Media3 Player instead, and that still needs a look. Player.Listener's other methods all have defaults, so nothing else needs overriding. A test should drive onIsPlayingChanged with true and then false, and check that the pause button and then the play button is the visible one. It should cover the case where one button is absent too.